If stopCapture runs on another thread while startCapture waits for the camera to bind, startCapture can re-read a field that has just been cleared and crash, or wait on the wrong latch. A stop during start should always release that start's wait cleanly.

startCapture resets bindSuccess, assigns a fresh CountDownLatch to the bindLatch field, and registers the bind listener on mainExecutor. It then calls await on the field again. The comment says the wait has no timeout and that only onBindFinished or a stopCapture from another thread releases it. The new comment I am adding also states that stopCapture clears the field. So between the assignment and the await, a concurrent stop can null it, and the await fails. A later start could also swap in a new latch, leaving this call blocked on a latch nobody counts down for it.

The fix is to keep the new latch in a local, assign it to the field, and await the local. The field stays as the handle that onBindFinished and stopCapture use to find the latch. I am not adding locking around the await because that would block stop. A test should run stopCapture on another thread right after the latch is published. It should check that startCapture returns instead of throwing or hanging, and that the interrupt path still ends in onBindFinished(false).